The backpack screen and its sibling recharge screens call the lifecycle, LiveData and fragment-transaction APIs through short names like `f1_2`, `j`, `p`, `u`, `b` and `i`. These names do not say what they do and do not match the public AndroidX API. That makes the code hard to read and review, and it ties the build to something other than the standard library. The screens should call the ordinary AndroidX lifecycle and fragment APIs by their public names, with exactly the same behaviour as today.

`BackpackFragment` gets its view model in `initView` through `f1_2.e(requireActivity()).b(GamePropsViewModel.class)`. It subscribes to diamond count, notice messages and notice data in `initData` through `.j(this, ...)`. `showFragment` chains `p()`, `u(slide_in_bottom, slide_out_bottom)`, `b(viewId, fragment)` and `i()` on the support fragment manager. The names are unclear, but the call shapes and the way the results are used point to a view-model provider scoped to the activity, LiveData observation bound to the fragment's lifecycle, and a transaction that sets custom animations, adds a fragment and commits. I map them to `new ViewModelProvider(requireActivity()).get(...)`, `observe(this, ...)`, `beginTransaction()`, `setCustomAnimations(...)`, `add(...)` and `commit()`.

I keep the exact semantics rather than tidying up along the way. The view model stays scoped to the activity, because the store and props list tabs and `LockMachineSettingsDialog` fetch the same `GamePropsViewModel` from the activity. They share the machine id and results through it. The dialog's own `LockSelectViewModel` stays scoped to the dialog. In `showFragment` I keep `add` and do not switch to `replace`, so the recharge overlay still stacks in its slot. I keep a plain `commit` and do not use the state-loss variant. Observers stay bound to `this`, as they are now.

The same renaming has to happen in every file that uses these names: the two list fragments, the lock dialog (which also reads `getValue()` on `LiveData`), and the card recharge fragments. Nothing should keep importing the old names. A test should check three things. The backpack fragment and its tabs receive the same `GamePropsViewModel` instance. A consumed notice does not toast twice. `showFragment` adds the fragment into the given container with the slide animations.